In the user settings screen, the list of connected cameras is display-only, so tapping a camera's action does nothing. Users need a way to get from that list into the camera's settings, so they can change options like field of view without hunting elsewhere in the app.

Today `UserSettingActivity` fills `lv_connected_cams` from `UpdateCheckerNew.getConnectedCamFromPref()` through an `EditCamListAdapter`. It shows the section only when the list is not empty, but it never sets a listener on the adapter, so the row's function button has no effect. `CamSettingActivity` now exists. Started without a `CloudCamListItem` extra, it asks the phone's connected camera for its device info and edits that camera directly. Launching it plainly is therefore enough here: these entries are cameras the phone has connected to, not cloud cameras.

I'm hooking the adapter's `OnFuncClickListener` callback, which is named `onClickDeleteItem`, and in it I start `CamSettingActivity` with an explicit `Intent`. That means importing `Intent`. I'm ignoring the `DeviceInfo` argument for now. A real edge case is that the tapped camera may not be the one currently connected. The settings screen's own timeout path, `onNoResponse`, covers an unreachable camera. A test should check that tapping a row's function starts `CamSettingActivity` with no cloud extra.